Code outside the user registration fragment, probably Java, needs to read and write the state, city and first address line inputs and the current customer address directly. Today all of these are private, so that code cannot reach them.

Right now `stateInput`, `cityInput` and `line1Input` are private `lateinit` properties. `address` is a private `var` initialised to an empty `CustomerAddress()`. Nothing outside `UserRegistrationFragment` can touch them. Dropping `private` from the three `lateinit` inputs is enough: Kotlin exposes a `lateinit` backing field with the same visibility as its setter, so Java callers can use them as plain fields. `address` is an ordinary property, though, so I mark it `@JvmField` to get a real public field instead of a getter/setter pair. `TimetableView` gets the same `@JvmField` treatment for `timetableData`, `alvato`, `zoomLayout` and `stageHeader`. Private fields with explicit accessor methods would keep tighter encapsulation, but the callers clearly want field-style access.

One edge case matters. Reading an input before the fragment's views exist gives Java a raw null rather than Kotlin's `UninitializedPropertyAccessException`, so callers have to respect the fragment lifecycle. Replacing `address` from outside also replaces the object the fragment later reads. A test should check that the external caller compiles against these fields, and that an `address` assigned from outside is the one the fragment uses.